In ViewCreationActivity, the loop that decodes the saved images and labels them by date uses local names that are unclear or break Java naming convention: the decode options are called `o2` and the parsed date is `Adate`. Both should get plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

For each file in `filesinfolder`, the loop builds a `BitmapFactory.Options` with `inSampleSize` set to 2. It opens an input stream through the content resolver, decodes the bitmap with those options, and then takes the label text from the file name, starting after the sixth character and ending before the last dot. It tries to parse that text with `format` and re-render it with `sdf`, keeping the raw text if a `ParseException` occurs. The options are named `o2`, which says nothing and suggests a first set that does not exist. The date is `Adate`, which starts with a capital letter like a type name. I'll rename them `options` and `date`.

This is purely local. Both variables live inside the loop body, so I only need to update their uses there: the `inSampleSize` assignment, the `decodeStream` call, the `parse` result and the `sdf.format` argument. The name `date` could clash with another variable in the same scope, so I'll check the rest of the method before settling on it. The swallowed exceptions stay as they are. A test only needs to confirm that the same bitmaps and date labels still come out.